Tapping a station marker on the map and then its info window shows nothing, so predictions can only be opened from the nearby list. Tapping a marker's info window should open that station's predictions, the same screen a list tap opens.

The test currently flips the toggle to show the nearby list and then clicks its first row, expecting predictions for "14262". The map markers get placed, but nothing probably handles a click on their info windows. I want the activity to register an info-window click listener on the GoogleMap that maps the marker back to its station and opens the same predictions fragment the list uses. Reusing that path, and not building a separate screen, keeps the list and the map consistent. Markers carry no station ID, so the activity needs a way to look it up, probably by keeping a map from marker to station when the markers are added.

In the test I take the second marker, which should be Queen and Bay, click it, and assert that its info window is shown. I then click the info window and expect predictions for "14260". Next I pop the back stack and look up nearby_list again. The old reference may be stale after the fragment transaction. A list click should still show "14262", which shows that back navigation works after a map tap. The fake map in the test probably needs clickMarker, clickInfoWindow and getMarkers support. I still need to check that.